The dictionary configurator that builds SQLite indexes still depends on two utility names that are going away in a broader utility reshuffle. The cancellation signal type and the SQL helper class are being consolidated under new names elsewhere in the project. This file has to follow along so the build keeps compiling. Index creation must behave exactly as it does now: the same index statements, the same cancellation checks, and the same conditional handling of the key index tables.

Right now createIndexes takes a CancelSignal and calls static helpers on IndexBuilder. It uses runStatements for the CREATE INDEX batch on entries. It uses tableExists("key1_index", db, false) to decide whether to run the second batch for the keyN_index tables. It bails out early when the URL protocol is not "file" or when cancelSignal.isCancelled() is true. Elsewhere in the project, callers such as the session service now use SqlUtil for attach, detach, getAttachedFile and cleanUp. So the SQL helpers are moving to SqlUtil, and the cancellation type is becoming Validatable.

The fix here is a pure rename. I swap the two imports, change the parameter type of createIndexes to Validatable, and point the three static calls at SqlUtil. I keep the parameter named cancelSignal and keep calling isCancelled() on it. That only works if Validatable exposes isCancelled(), which I still need to confirm. I prefer this over keeping IndexBuilder around as a forwarding shim, because the other call sites are already moving and two names for the same helper would drift apart. createIndexes is marked with @Override, so the DictConfigurator interface's signature has to change to Validatable as well, along with every caller that passes a signal.

There is no behaviour change to test beyond compilation. A useful check would pin down three things: a non-file URL returns false, a cancelled signal returns false before indexing, and with key1_index absent the result of the first batch is returned unchanged.